Each chat message provider's view type is a bare integer, and each must match by hand the number the adapter returns for its message type. If one side is edited alone, rows bind to the wrong layout. The numbers should live in a single shared definition so each pair cannot drift apart.

Right now MessageRightEmjProvider.getItemViewType returns 6, with a comment saying it must equal what getItemType returns for right_emj. In ProviderMessageAdapter, a switch on MessageType assigns 1 to 6 and 9 by hand. The adapter even carries a note to change a number only together with its provider. Nothing enforces that pairing. A typo or a one-sided edit would silently send a message to the wrong provider, or to none at all.

I'll have both sides reference named constants in the existing IDisCoverItemType in com.telrotro.message.application. That keeps one source of truth without reworking how BaseProviderMultiAdapter dispatches. The names need to keep today's numeric values: lift 1, right 2, lift_img 3, right_img 4, lift_emj 5, right_emj 6, shop_mes 9. They also must not collide with other values in that interface, which I still need to check. Every provider and the adapter switch have to change together. A test should assert that each MessageType maps to the matching provider's getItemViewType.